The slow-motion mixer screen has three problems. If a video is picked but no speed is chosen, tapping Mix still starts a conversion with no valid speed setting. It should stop and tell the user to "Select speed..". Pressing play more than once, or playing again, stacks extra timer loops that keep ticking. These loops also keep running after the screen is closed, which wastes work and may touch views that are gone. The media scanner is also asked to index the output file before that file has been written. The output should be indexed only once it exists.

Today the Mix click reads the checked radio button and always runs `new SlowVideo().execute()`. `Value` is set only by the radio listener, so with no speed picked it is probably still 0. The filter selection handles values like 2, but 0 is not a speed the user chose. The right fix is to check `Value != 0` before executing and show a "Select speed.." toast otherwise. This matches the existing "Select video.." toast. I guard on `Value` rather than `selectedId` because `Value` is what the task actually consumes.

There are two repeating loops. `updateProgressBar` posts `updateTimeTask` on `mHandler` every 100 ms. Separately, `onEverySecond` runs on `seek_bar_trim`. `playpause` can start the seek-bar loop again without cancelling the one already queued, so repeated starts leave several copies running. I cancel at the point where each loop is scheduled. I call `removeCallbacks` before `postDelayed` in `updateProgressBar`, and I remove `onEverySecond` at the top of the `vvVideoView != null` branch in `playpause`. That way there is at most one instance of each loop. I also need an `onDestroy` that removes both callbacks. A guard flag would have been another option, but removing callbacks is idempotent and needs no extra state.

In `SlowVideo`, `MediaScannerConnection.scanFile` runs right after the output path is built, before `Command.GetVideotoSlowMotion`. The scanner would see a missing file. Moving the call to after the command fixes this, assuming the command runs synchronously within the background work. That assumption is worth a check.

Tests should cover three things. First, clicking Mix with a clip loaded and no speed shows "Select speed.." and starts no activity. Second, after two play starts, a 100 ms idle logs "Log same trim_end" exactly once. Third, after pause, stop and destroy, and idling the main looper for two seconds, nothing is left scheduled. The test needs an `ActivityController` so it can drive that lifecycle.